The click handler on the follow screen's text view has a name suggesting it adds a follow. Its real job is probably clearing the followed job list. The name should say what the click does, so readers and maintainers are not misled about this button.

In `FollowActivity.initListener`, `binding.textView` gets a `FollowAddClickListener(this)` imported from `app.home.handlers`. That class takes the `FollowActivity` and is a plain `View.OnClickListener`. Its file imports `DialogBuilder`, so the click probably asks for confirmation and then clears the followed jobs. The word "Add" points the opposite way. Several other listeners across the app have the same kind of vague or wrong names: `ImagePreviewClickListener`, `MissionEditClickListener` on a back button, and the `CarDateDisplay` letters. I'm fixing this one as part of that wider cleanup.

I'm only renaming the class. I'm not moving its logic into the activity or changing its constructor. The behaviour stays the same: same view, same activity argument, same handler body. The import in this activity needs updating to match. I still need to search for any other references to the old name, such as tests, other activities or proguard rules, so the build doesn't break. A check should confirm the project compiles and that tapping `textView` still runs the same clear-follow flow as before.